The permission helper class is hard to read. It compares SDK levels against bare numbers such as 23 and 26, and its variables carry meaningless names like `clazz`, `obj`, `str2`, `declaredField2`, `result2` and `intent2`. Anyone checking the overlay-permission or settings-launch logic has to decode these before they can reason about it. I want the overlay check, the settings-opening routine and the usage-stats check to read clearly, with SDK levels named and variables describing what they hold. Behaviour must not change at all: the same permissions are reported, and the same screens open on every Android version.

`hasOverlayPermission` branches on `Build.VERSION.SDK_INT < 23` and later `>= 26`. Below 23 it uses reflection: it reads `Context.APP_OPS_SERVICE`, gets the service through `getSystemService`, and reads `AppOpsManager.MODE_ALLOWED`. It then calls `checkOp` with op 24, the calling uid and the package name. It returns false if the service name is not a String, if the mode differs from `MODE_ALLOWED`, or if anything throws. From 26 upward it uses the typed `AppOpsManager` directly. The settings-opening method tries `ACTION_MANAGE_OVERLAY_PERMISSION` on 23 and above. If that throws, it falls back to `ACTION_APPLICATION_DETAILS_SETTINGS`, which is also what it opens on older versions. `hasUsageStatsPermission` queries usage from time 0 to now and treats a non-empty list as granted. The logic is sound. The problem is purely legibility.

The cause is the naming. Variables like `clazz`, `cls`, `declaredField`, `declaredField2`, `obj`, `str2` and `result2` say nothing about their role, and the bare API levels make the reader recall which release each number means. I will rename each variable after its role: `contextClass`, `serviceNameField`, `serviceNameValue`, `serviceName`, `appOpsClass`, `modeAllowedField`, `mode` and `intent`. I will replace 23 and 26 with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. Those constants equal 23 and 26, so `< M` and `>= O` select exactly the same devices as before.

I considered going further and replacing the reflection with direct `AppOpsManager` calls on the old branch. That would alter what runs on those devices, which is not the goal. I will keep the reflection and only rename.

I will leave the op code 24 as a literal. No named constant for it appears in this class, and I do not want to guess at one. I will drop the `Integer.valueOf` wrapping around the `checkOp` arguments, because autoboxing produces the same `Integer` objects for a varargs `invoke`.

In `hasUsageStatsPermission` I will inline the single-use `currentTimeMillis` local into the `queryUsageStats` call. It is still evaluated once, right before the query, so the time window is unchanged. The existing comment about a device with no recorded usage giving false still applies. I am not fixing that here. This is a rename-only pass, and changing what the method reports is out of scope.

I need to check a few edge cases of equivalence. The reflective `serviceNameField.get(contextClass)` and `modeAllowedField.getInt(appOpsClass)` still pass the class object to read static fields, exactly as before. The early `return false` for a non-String value and the catch-all `return false` stay in place. In the settings routine, `intent` is still assigned on every path, including the one that returns early. The fallback path still reaches the final `startActivity`. The same kind of cleanup is going on in neighbouring classes: parameter renames, `RecyclerView.NO_POSITION` instead of -1, and `View.VISIBLE` instead of 0. None of those touch this class's callers, and no public signature here changes, so nothing else needs updating for this file.

A test should pin down behaviour by SDK level, probably with Robolectric configured per API. The checks are: below M, a failure inside the reflection yields false; at O and above, the AppOps result drives the answer; the settings routine opens the overlay screen on M and above and the application-details screen below M; and an empty or null usage-stats list yields false. Running these before and after the rename should give identical results.